The replier row holder declares its avatar, name, auth-info, VIP icon, replier-info and ask-button fields with bare @BindView annotations that have no view ID. Butter Knife cannot bind them, so the new-replier list cannot build or show its rows. Each field should bind to its view in the row layout.

In NewReplierViewHolder, every field marked @BindView has no argument. Butter Knife's @BindView requires a view ID, so these bare annotations do not compile. Even setting that aside, the binder would have no way to find avatarView, nameView, authInfoView, vipIcon, replierInfoView or replierAsk in the inflated row. The same bare annotation appears across many view holders, fragments, an activity and a custom layout, so the fix covers all of them. For this class the IDs follow the field names: avatar, name, auth_info, vip_icon, replier_info and replier_ask. They match what ReplierViewHolder uses for the same kind of row.

I keep the annotation approach rather than switching to manual findViewById. The constructor presumably calls ButterKnife.bind already, and the other holders stay consistent that way. I still need to check that the layout this holder inflates really defines each of those IDs with a compatible view type. A missing ID would compile but fail at bind time. A useful test inflates the holder from a parent and asserts that every field is non-null.